The widget cover task, like the other widget and now-playing code, goes through runtime.Intrinsics, with its own method names, for its lateinit-style property checks. Those checks should go through the shared T2.Intrinsics helper instead, under the same names the Kotlin runtime uses. That way one helper serves the whole codebase and the calls read like kotlin.jvm.internal.Intrinsics.

Today WidgetCoverTask imports runtime.Intrinsics and calls throwUninitializedProperty when baseWidgetProvider.queue or baseWidgetProvider.prefs is null, followed by throw null. The T2.Intrinsics helper is being reworked into a standalone class. It now forwards to kotlin.jvm.internal.Intrinsics, takes the name argument first, and exposes throwUninitializedPropertyAccessException, which delegates to the Kotlin method of that name. So I switch the import to T2.Intrinsics and rename both calls. The property strings "queue" and "prefs" stay the same, and so does the trailing throw null.

I could keep an alias back to runtime.Intrinsics, but moving every caller onto one class with Kotlin-matching names is cleaner. BaseWidgetProvider, WidgetRefreshTask and NowPlayingBaseFragment get the same treatment, including checkParameterNotNull becoming checkNotNullParameter. Any other callers of the old names probably need the same edit. A test should confirm that a null queue or prefs raises the Kotlin uninitialized-property exception naming that property.